The diary app leaks or misbehaves around media in several ways. A gallery item that the media store no longer lists crashes the editor instead of being reported. A camera capture that cannot be copied is still deleted, so it is lost. Leaving the media viewer while a sound plays keeps that MediaPlayer alive. Closing the sound recorder mid-recording holds the microphone and may leave a partial file. These failures should be handled cleanly, and the media tests should pin down each of them so they do not come back.

The media helpers that turn a content URI into a path query the resolver, ask for the data column and call moveToFirst without checking what it returns, then read the string. When the provider returns an empty cursor, or none at all, that read fails and the editor crashes when a gallery pick comes back. The fake gallery provider in the media tests always adds a row, holding null when the file is missing, so the case the app gets wrong is one the tests cannot reach. I want the fake to add a row only when its map still has the segment, so removing "image" from Gallery.files behaves like a provider that has dropped the item. With the helpers checking the cursor and moveToFirst, the lookup should just give no path. I expect copying then to fail with a toast, and the test checks for "Cannot copy OriginalFile to copyFile". I still need to confirm which code raises that toast.

On the camera side, the editor's result handler copies the captured file and then deletes the original whatever copyFile returned. If the copy fails, the photo is gone. The handler should return as soon as copyFile reports failure. To make the copy fail in the test, I take the path out of the EXTRA_OUTPUT URI's "path" query parameter, delete the file there and create a directory in its place. After the result comes back, the directory must still exist. That proves nothing was deleted, and the early return also means nothing is added.

The viewer needs a way to be destroyed, but Screens.openNext only returns the activity. I am adding a sibling that does the same start-intent check and returns the ActivityController from buildActivity(...).setup(), and having openNext call it and take get(). Existing callers do not change, and the viewer and recorder tests can keep the controller and call destroy(). I considered finishing the activity instead. Destroying through the controller is closer to what the system does when the screen goes away, and it detaches the views, which the fix relies on.

AudioPlayerView owns one MediaPlayer and only ever reuses it. I plan to release it, and clear the handler's pending callbacks, in onDetachedFromWindow. That sits with the view's own lifecycle, so the view does not need to know about the viewer. Because the field is set to null afterwards, the test must take its reference to player.mediaPlayer before destroying. It then idles for a while so any stray progress callback would show up, and expects ShadowMediaPlayer's END state. While in that test I am also pinning a tap that drifts by a pixel. A down at 200, a move and an up at 199 must leave the flipper on child 0, so a tiny movement is not read as a swipe.

RecordSoundActivity does nothing on destroy, so closing it mid-recording never lets the MediaRecorder go. I am adding an onDestroy that calls the cancel path when isRecording is set. I still need to check that cancel releases the recorder and deletes the partial file. The IOException branch in start has a similar leak: it should release the recorder, set it to null and delete the output file before clearing outputFilePath.

For the recorder test, I open it through the new helper, start recording, keep the recorder and destroy the controller. Then I assert ShadowMediaRecorder.STATE_RELEASED and check that the sounds directory still lists one file, the earlier saved recording. An abandoned recording must not leave anything behind.